The challenge list screen on the hub's Challenges tab cannot get its view model through the app's dependency injection, so the list of available challenges and the user's achievements do not show. The screen should open from the bottom bar and display both lists, like the rest of the app.

ChallengeDisplayListViewModel is a plain class today. Its constructor takes a SavedStateHandle, a ConfigProvider, a ChallengeListLoader and further collaborators, but nothing tells Hilt it can build one. ChallengeDisplayListFragment already extends HiltBaseFragment, so its view model delegate probably goes through Hilt's default factory. That factory cannot make this class. The simplest fix is to mark the class @HiltViewModel and put @Inject on its constructor. A hand-written factory, like the one used for the data-entry screen, would be the other route, but it means more wiring that Hilt already does.

Other things have to change with it. Every constructor parameter needs a binding. The use-case module gets providers for the challenge list loader and for AchievementsLoader. The fragment's achievementRouter gets @Inject. A test should open MainActivity, tap the Challenges item and check that an available challenge such as "Spring steps" is listed. It should then switch to the Completed tab and check for the achievement "First 10,000 steps".